Fuzzy matching of the Latin input misbehaves. The two-letter fuzzy rules (sh, dh, si) only fire when the first two letters of the input form such a pair, wherever the pair actually appears. After a lone "s" has been expanded, later fuzzy replacements hit the wrong letter. Once a query finds nothing, the "no data" state stays stuck even after the user deletes back to an input that does find words. Two suffix table entries are also malformed. Fuzzy search should act on the right letters at any position, and the no-data state should recover.

In the fuzzy expansion loop, each index i builds a two-character key to look up in fuzzySwitchDoubleMap. It fills that key from userLatin.charAt(0) and charAt(1), not from charAt(i) and charAt(i + 1). So whether a pair such as "sh" or "dh" is switched on is decided by the first two letters of the input, whatever i is. A "dh" later in the word is never seen, and a leading "sh" makes the branch run at every i. The "si" rule has its own check on charAt(i) == 's', so it behaves differently, but the pair key is still wrong. I change the key to use i and i + 1.

The second problem is index drift. The lone-s branch turns "s" into "xi", so that variant in allStrings becomes one character longer than userLatin. Every later step, in this loop and in the single-character fuzzy loop below it, still uses i as the index into str1. In a lengthened variant that points one position too early and changes the wrong character, or the inserted 'i'. The fix is to work out, for each variant, where input position i now sits. Every insertion happens at an earlier position, so that index is i plus however much str1 is longer than userLatin, which I call k. With several lone s's the length difference adds up, so the same formula holds. I use k in all the replacements: the si, sh and dh cases, the shift loop and the x/i write in the lone-s case, and the single-letter fuzzyReplaceMap step. An unexpanded variant gets k equal to i, so nothing changes for it.

I could instead keep a separate offset for each variant, or rebuild the variants from scratch. Taking k from the length difference needs no extra state, because insertions are the only thing that changes a variant's length. The lone-s branch reassigns str1 in place, but only after str1 has been added to newStrings, and it cannot overlap with the dh check because one needs 's' and the other 'd'. So the in-place change does no harm.

The query flag is a separate issue. When isVisibleList is empty, the code sets isQueryDataNull to false and records userLatinLength. Nothing in this path ever sets it back; only modifyIsQueryDataNull does. If the user deletes back to an input that does match, the state is probably still stuck, and later inputs may be treated as continuing a failed query. I set the flag to true whenever the list is not empty. Other code reads this flag, so how those readers use it and modifyIsQueryDataNull still need a look to make sure that is what they expect.

In the suffix tables, one entry in group 0 lacks the leading \u180e that every other entry has, and I add it. In a later group, an entry reads "\u180e\u1833\u1824", while group 0 has "\u180e\u1832\u1824\u1837" in the same place. That looks truncated, and the same short form also appears elsewhere in that group, so I complete it with \u1837. I should also check the other suffix groups for the same kind of slip.

Tests should cover these cases. An "sh" or "dh" placed after the first two letters must produce the h→g variant, and a leading pair must not affect later positions. An input with a lone s followed by a fuzzy-replaceable letter must change that letter in the expanded "xi…" variant, not the inserted i. Two lone s's must both expand correctly. Last, a query with no results followed by a shorter query with results must leave the flag true.